The alarm settings test builds the device settings screen straight away, skipping the way a user actually reaches it. As a result it never checks that the "Device settings" entry in the control screen's side menu opens the screen. That entry currently launches the activity by its class name as a string. This can break silently, for example after a rename or a move, and no test would catch it. The test should reach the alarm settings the way a signed-in user does: open the side menu on the main screen, tap "Device settings", and then open the chosen group.

Right now `startSignedInWithCar` signs in, goes through `SplashActivity`, builds `MainActivity` and returns it as a `FragmentActivity`. `openGroup` ignores that. It builds a fresh `DeviceSettingsActivity` with no intent, waits for the `DeviceSettingsMenuFragment`, taps the group row and returns the `DeviceSettingsFragment`. So the side-menu item in `DeviceProfileMenuFragment` is never exercised. That item starts the activity with `setClassName` and a hard-coded string. A wrong string would only fail when a user taps it.

I'll keep the built `MainActivity` in a `lateinit var main` field rather than returning it, since `openGroup` needs it and callers don't. Then `openGroup` opens `main.drawerLayout` at `GravityCompat.START`. I need to confirm `drawerLayout` is reachable from the test. Next it waits for a visible `DeviceProfileMenuFragment` and clicks its "Device settings" row through the existing `row` helper on `binding.recyclerView`. I'm assuming that binding and recycler are accessible, which still needs a look. After the click it takes Robolectric's `nextStartedActivity` and builds `DeviceSettingsActivity` from that exact intent. This matters: if the click launched the wrong component or nothing at all, `waitFor` would fail or the build would mismatch, rather than the test quietly constructing the screen on its own. Changing the menu fragment to `AppUtils.startActivityOf(context, DeviceSettingsActivity.class)` goes with this, so the launch target is checked when the code compiles.

One edge case: `nextStartedActivity` consumes the queue. The splash step already drained its intent in `startSignedInWithCar`, so the next entry should be the settings launch. Another: the menu fragment may exist before it is visible, which is why I filter on `isVisible`. Every test that calls `openGroup` must call `startSignedInWithCar` first, or `main` will be uninitialised. I need to check each test for that. The imports change too: drop `FragmentActivity`, add `GravityCompat` and `DeviceProfileMenuFragment`. The test should pin down that tapping "Device settings" in the drawer really starts `DeviceSettingsActivity`, and that the group editor opens from there.